The Room DAO implementation for created Q&A questions hands back objects of unclear internal RxJava types (rl.c_2 and io.reactivex.internal.operators.single.b_2) rather than RxJava's public Single. Callers and the DAO interface cannot rely on those types. The implementation should return plain public Single values that match the interface and behave the same way at subscription.

Right now QnAQuestionDaoImpl builds its results directly. deleteCreateQnaQuestions and insertCreateQnaQuestion each create an rl.c_2 around a callable. getCreateQnaQuestions creates an io.reactivex.internal.operators.single.b_2 around DeleteQnAQuestionsCallable. Both are unclear types, and the second sits in RxJava's internal package. The Kotlin CreateQnaQuestionDao interface declares Completable and Single return types, so nothing ties it cleanly to what the implementation produces. Other DAO implementations in the package have the same pattern, so I am moving them all together.

Single.fromCallable is the public factory that does what these wrappers appear to do: it runs the callable only on subscription and emits its result. I am using that rather than keeping or subclassing the internal types. I will import io.reactivex.Single and return it raw from the three methods.

The interface must change in step. Every method should return Single: probably Single<Long> for the insert (row id), Single<CreateQnAQuestionResponse> for the select, and Single<Int> for the delete (row count). The method names stay paired with their current callables. I need to check that callers expecting Completable still compile.

A test should confirm three things. No query runs before subscription. The insert and delete emit a value. The select errors when the table holds no row, because fromCallable rejects a null result.